The parameter names in the status bar class's private spacer helper and its public text setter are vague ("i", "com"). A reader cannot tell that one is a width or that the other is the label text. The names should say what the values mean so the code is easier to follow. Behaviour must stay exactly the same.

In TextStatusBar, addSpacer takes an int named i. A positive value adds a rigid area of that many pixels wide. Zero adds nothing, and a negative value adds horizontal glue. So the argument is a width, but "i" reads like a loop index. The constructor calls addSpacer with entries from sections, which probably hold section widths. setComponentAt takes an index i and a String named com. The string is passed to labels[i].setText, so it is the label text, not a component. "com" suggests a Component, which fits poorly with the method name.

I'm renaming the spacer parameter to width and the string parameter to text. I keep i in setComponentAt because there it really is an index into labels. I leave the method name alone because it is public and callers may depend on it. Renaming parameters changes no signatures, and callers pass arguments by position, so nothing else needs to change. The comparisons, the bounds check against labels.length, and the "Ready" default all stay as they are. Existing behaviour tests should pass unchanged.